The account list cell's menu click path uses a cryptic callback type, `Q4.m_2`, invoked through `e(...)`. Its meaning is unclear, and it does not match the standard Kotlin function types used elsewhere. Clicking the menu icon should still call the item's callback with the view and the entry, but the code should state that in readable, standard Kotlin function terms.

In the binding's click dispatch for sourceId 5, the handler takes the `ContactItem` model. It reads `item.menuCallback`, typed as `Q4.m_2`, and if it is non-null it calls `e(view, item.entry)` with the `menuIcon` ImageView. A null model or null callback means nothing happens. The name `Q4.m_2` tells the reader nothing, yet it is just a two-argument callback. The related coroutine and test classes are moving to `Function2`/`invoke` and `Unit.INSTANCE` at the same time, so this call site has to follow the field's new type.

I change the local variable to `Function2<Object, Object, Object>` and call `invoke`. I add the `kotlin.jvm.functions.Function2` import and keep the null checks and early returns exactly as they are. `ContactItem` changes its field and constructor to match. Whoever builds those items probably needs a look, to confirm they pass something that implements `Function2`. A test should check that clicking the icon calls the callback with the view and the entry, and that a null callback is a no-op.